The response class that holds a single comment with its replies has an unclear numbered name, CommentResponse2. Nothing in the name says what it contains or how it differs from other comment responses. It should carry a descriptive name so readers of the comment dialogs and the API client can tell what it holds. Behavior and parsing must stay exactly as they are.

Today ApiClient.queryReplies(id, timestamp) posts JSON and, when the reply string is non-empty, returns the result of CommentResponse2.parse28. That class extends BaseResponse, holds a single Comment, and reads the code from "ret". SubCommentInfoDialog's LoadSubCommentTask has that type as its result generic, its doInBackground return type and its onPostExecute parameter. SubCommentDialog uses it in fetchComment and onCommentLoaded, and casts to it in onPostExecute. The name says nothing about the single-comment detail it carries, so I'm renaming it to CommentDetailResponse and moving the file to match.

This is a pure rename. Parsing, field names and the null-on-empty return stay the same. The raw-typed CommentLoadTask in SubCommentDialog is left alone apart from the type names. The cast there names the type like any other reference, so the compiler will catch a missed one. I still need to search the project for other uses of the old name, including imports and reflection or string references. A successful build, plus a quick check that both reply dialogs still load replies, should be enough to confirm it.